The account test that changes the personal-info portrait only exercises the album route. The portrait dialog also offers a camera button, and that path is never taken in any test. It is the path that hands a file address to the device's media store before the camera starts. The test should be able to take a portrait through the camera button, with the photo landing in the camera's temp file, and still see the upload succeed and the face change on the server. That way a breakage in the camera route gets caught.

Today the pickPortrait helper in AccountJobsTest works like this. It clicks the portrait view, takes the latest dialog, and clicks child 0 of the first child of the dialog's content, which is the album button. It grabs the started intent with nextScreen and writes a 32×32 JPEG to /sdcard/tmphizz/tmpalbum.jpg. It then feeds RESULT_OK back through shadowOf(activity).receiveResult. Every caller gets the album path, so the camera branch of the dialog stays unexercised.

I'll overload pickPortrait with a button index and a target file path. The existing two-argument form will delegate with 0 and the album path, so other callers keep their behaviour. I'll rename the local intent from album to picker, since it can now be either screen. The personal-info test will switch to button 1 with /sdcard/tmphizz/tmpcamera.jpg. Under Robolectric the camera path probably fails before the camera intent starts. The platform passes the camera's file address to MediaStore.scanFile, and that needs a provider registered under MediaStore.AUTHORITY. So the test first calls deviceMediaStore() from ScreenTest. That registers a stub provider whose call returns the external images content URI. I'm putting this in the base class rather than in this test so other screen tests can reuse it.

The test must still assert the same outcome as before. The "上传头像成功 !" dialog has to appear after the previously shown one, and the face from pingPersonalInfo has to differ from the old value. That proves the activity reads the image from the camera file and not the album one. If the app expects the camera photo under a different name, the crop will find nothing and the assertion will catch it. That path still needs a look in the activity.